The app's server addresses are typed out in full, separately, in every screen and model that calls the backend. The profile image dialog has its own copies for loading the person's data, changing the image and rotating it. Other classes use different hosts for the same API. We need all requests to come from one configurable base address so the backend can be switched without hunting through files.

Right now FragmentImageDialogProfile builds three URLs from literal absolute strings. The GET in its loading code hits "api/people/" plus mPersonId. getImageChangeUrl returns the "manage/profile/image" path, and getImageRotateUrl returns the "manage/profile/image/rotate/clockwise" path. Across the codebase the same pattern repeats with more than one hard-coded host. That inconsistency is the real problem: pointing the app at another server, or even knowing which server it talks to, means editing scattered strings.

I'll add a single base-URL constant in the app's constants class, ending in a slash. Every call site then concatenates only its relative path. Doing it this way, rather than adding a per-class prefix field or a URL-builder helper, keeps each change a one-line swap and keeps the paths readable. The relative parts must not start with a slash, or the joined URL gets a doubled one. Query strings, such as the notice paging, stay attached as they are.

The novel, manga, notice, like and illustration-upload classes need the same treatment. A test should assert that the profile change and rotate URLs equal the base plus their exact relative paths.